On the configured login screen, the input field keeps the length limit from a previously selected field type after switching to "Numeric", so numeric entries get cut off. The "Email" type also fails to bring up a proper email keyboard. Numeric input should have no length limit, and email input should behave as a text email field.

The switch that configures `inputField` for each login type leaves the filters untouched in the "Numeric" case, and the comment there admits it: whatever `InputFilter` an earlier type installed, such as the `LengthFilter(50)` from "Email", stays active on the same field. Numeric input therefore ends up with a limit that depends on which type came before it. I'll reset the filters to an empty array in that case so the result no longer depends on the order of switches, and rewrite the comment to say so. The other cases probably set their own filters explicitly and need no change, though I should check that.

For "Email", `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class set is not a valid text input type, so the email keyboard may not show. I'll combine it with `TYPE_CLASS_TEXT`. A test should switch from Email to Numeric and confirm that input longer than 50 digits is accepted, and should check the Email input type flags.